The journey picker for assignment crashes when the user leaves it before a network request finishes. The personas call, both journey-list calls and the assignment call reply later through their callbacks. If the fragment is detached by then, the callbacks still touch the activity and views, and the app crashes. Separately, when a journey-list request fails, the loading dialog stays on screen with no way to clear it. The callbacks should do nothing once the screen is gone. A failed journey load should clear the dialog like a successful one does.

Most Retrofit callbacks in this fragment reach straight for getActivity() and cast it to HomeActivity to call hideDialog(). Several also update the recyclerView adapter or feed the spinner setup with the response body. The personas callback calls setupFilterByObjectiveSpinner. The two journey loaders, getJourneysByPersonIdByKeyResult and the expectation-based one, call hideDialog and then replace the adapter. The generalAssignment callback hides the dialog and then handles the result. All of these can run after the user has navigated away. At that point getActivity() is probably null, and the cast-and-call throws. Building an AllJourneyAdapter with a null activity is likely to fail too.

The simplest guard is to check isAdded() at the top of each onResponse and return early if the fragment is no longer attached. I prefer this over holding a Call reference and cancelling it in onDestroyView. Cancelling would mean a field per request and still leaves a window where a response is already being delivered. The isAdded() check keeps each callback self-contained. It also matches how the code is written now, where every request is fire-and-forget. Dropping the result is fine because nothing on screen is left to update. If the fragment is gone, the hosting activity's dialog state is no longer this fragment's concern.

The second problem is the two journey loaders. Both call showDialog() before enqueueing, but their onFailure bodies are empty. The doc comment on getJourneysByPersonIdByKeyResult even says the dialog is hidden only when a response arrives. A timeout or connectivity error therefore leaves the dialog up indefinitely. I'll make onFailure hide the dialog too, guarded by isAdded(), and reword the comment to say the dialog is hidden when the call completes. I'm leaving the personas and assignment failure paths alone for now. Whether generalAssignment's failure should also clear the dialog still needs a look at where that dialog is shown.

For testing, the cases to pin down are clear. A response or failure delivered after the fragment is removed must not throw or call into the activity. A failed journey load while the fragment is attached must dismiss the dialog. A normal successful load must still hide the dialog and set the adapter. One thing this leaves as is: overlapping journey requests can still replace the adapter out of order, as the existing comment notes.